Several fragments and dialog fragments put a freshly created object into a local variable and then return it on the very next line. This is clutter that lint tools flag. The wanted outcome is a cleanup that returns these values directly, with behaviour left exactly as it is.

In ConnectionSettingsFragment, newInstance builds a new ConnectionSettingsFragment, stores it in a local named fragment, and returns that local. onCreateView does the same thing: it inflates fragment_connection_settings with the given container and attachToRoot false, stores the result in view, and returns view. Neither local is read anywhere else or given anything before the return, so each only adds a name. The same pattern turns up in the other fragments, the dialog fragments' createView, and a few RecyclerView callback and adapter methods. I want to clean them all up together so they stay consistent.

I return the expression directly. I keep the inflate arguments exactly as they are, including the container and false. I keep the constructor call as it is and add no arguments or setArguments. Because the return value and its evaluation order do not change, no test should notice any difference. At most, a check that newInstance returns a non-null instance of the right class would confirm this.